The test helpers are scattered across the suite. Menu-level helpers (reading the "data" preferences, tapping an entity's centre, pressing Back) sit in MenuTest. The touch-area lookup sits in EndTest. The board helpers (seeding the random generator, painting a board, swapping, waiting for the fall) sit in a package-private base class inside BoardTest's file. Other tests therefore reach into sibling test classes through static imports or qualified calls, or repeat reflection lookups such as the grids field by hand. All of these helpers should be available to every test that extends the common base class. Board deals should be seeded identically on every run, with no test changing its behaviour.

Right now AppTest, the base that launches MainActivity and drives the game, has only part of the helper set. Its paint method looks up the grids and buckleSprites fields through reflection on each call. Everything else lives in other places. MenuTest holds the static prefs(), tapEntity and backKey. EndTest holds a static areas(Scene) that reads mTouchAreas. BoardTest's file holds an abstract BoardBase with a @Before seed of MathUtils.RANDOM to 7, plus board, grids, sprites, progress, swap and land. RulesTest extends BoardBase. ItemTest, EndTest and LevelGridTest call MenuTest.tapEntity and EndTest.areas, or statically import MenuTest.prefs and backKey. This coupling is awkward: a test about items depends on the menu test class, and ItemTest still casts get(game, "grids") inline.

The fix is to move all of these into AppTest itself. One option is to keep BoardBase and make more tests extend it, or to pull the helpers out into a separate utility class. Neither fits well. Most helpers need the game instance field and the inherited get/tap/run helpers, so instance methods on AppTest are the natural home. A second level of the hierarchy would only add a layer that nearly every test ends up needing anyway. prefs, tapEntity, backKey and areas stay static because they only touch the activity or a scene. grids, sprites, progress, board, swap and land become instance methods. paint will call grids() and sprites() instead of doing its own lookups.

Moving the @Before seed into AppTest is the one behavioural change. Every AppTest subclass, not just BoardTest and RulesTest, now starts with MathUtils.RANDOM seeded to 7. That makes board deals deterministic everywhere, which is desirable. Tests that seed explicitly, such as ItemTest calling setSeed(1) mid-test, still override it because they seed afterwards. A test whose expectations silently relied on an unseeded deal could shift, so each subclass's assertions need to be checked against seed 7.

Since JUnit runs superclass @Before methods before a subclass's, a subclass defining its own method named seed() would shadow this one. That would be a problem if anything else declared it, but BoardBase is going away, so no conflict remains. The @After resetStatics stays as it is.

The other edits are mechanical. MenuTest drops prefs, tapEntity and backKey along with their now-unused imports (Activity, SharedPreferences, KeyEvent, RuntimeEnvironment), but keeps press and its button constants. EndTest drops areas and the List import and calls tapEntity unqualified. ItemTest and LevelGridTest drop the MenuTest and EndTest qualifiers and the static prefs/backKey imports. LevelGridTest still imports MenuTest.PLAY and press, which is fine. BoardTest and RulesTest extend AppTest directly. AppTest gains imports for SharedPreferences, KeyEvent, List, IEntity, Scene, MathUtils, Before and RuntimeEnvironment.

No new test is needed. The whole existing suite is the check: it should compile without cross-test references and pass unchanged. Board and rules tests in particular should produce the same outcomes, since they keep the same seed and the same helper bodies. Tests outside the board group should be rerun to confirm the newly applied seed doesn't change what they assert.